The guest API stub still builds its common-data payload with the old CommonData shape: a restKey, an isFullUpdate flag, a reaction value copied from restKey, and products. CommonData's shape is being revised, so the stub needs to follow. The stub has to keep producing usable mock data.

Right now the stub's Single.fromCallable builds CommonData with restKey, isFullUpdate set from time == 0L, and reaction set to restKey.toInt(). The comment notes that reaction wraps for keys above Int.MAX_VALUE. The mock products are passed as products. Since CommonData's fields are changing, this call will probably stop compiling until it matches. I'll set full = time == 0L, pass mockProducts(100) as menu, and drop restKey and reaction entirely. That also removes the lossy Long-to-Int truncation, so there's no wrap edge case left to document. restKey still feeds mockClient and mockRestaurant, so it stays a parameter.

The comment gets trimmed to describe only the full flag. Other callers that build or read CommonData by the old names probably need the same renames, and that needs a look. A test should check that time 0 yields full true and any nonzero time yields false. It should also check that menu holds the 100 mock products.